The type name CacheDataSourceFactory covers two unrelated jobs: community group posts and content collections. The view model factory casts its repo to that one shared type for both screens. Each screen should get a repository typed for its own role, so the wiring is readable and type-checked.

Today ViewModelFactory13 handles case 2 (CommunityViewModel) and case 3 (ContentCollectionViewModel). In both it casts this.repo to CacheDataSourceFactory and throws uninitialized when that is null. The name hides two different objects. One is built from the application and a GraphqlMapper and serves community group posts. The other is built from an ItemSource and a DaoProvider and serves content collections. Since both share one type, the compiler cannot catch a mix-up.

I am splitting the role into CommunityGroupsRepository and ContentCollectionRepository. The casts here then name the type each view model actually needs. The AppComponent factory methods, AppViewModelFactory's fields and constructor, and FeedRepository have to change with it. AppViewModel3's use of the old name also needs a look, since it probably serves yet another role. A wrong repo now fails the cast at runtime with a ClassCastException rather than slipping through, so a test should build each view model through this factory with its matching repository.